After scanning a transaction QR code with the camera, the app opens the SDK's default transaction screen instead of its own custom transaction screen. Users should see the app's screen for confirming the transaction, consistent with how other authentication flows are presented.

The camera scan test in this file asserts that a scanned transaction code finishes the scan activity and starts QRCodeTransactionActivity. That assertion pins the wrong behaviour. The app does have an onScanQRCodeTransaction handler in DIDApplication that starts QRCodeCustomTransactionActivity. But the application's onCreate runs the push, voice and face configuration and never calls QRAuthenticationConfig, so that handler is probably never registered and the SDK falls back to its own screen. The fix is to call QRAuthenticationConfig at startup rather than re-implement the routing anywhere else. Because the handler starts the activity from the application context, the intent also needs FLAG_ACTIVITY_NEW_TASK.

Here I change the expected class name to QRCodeCustomTransactionActivity and drop the now-unused QRCodeTransactionActivity import. QRCodeCustomTransactionActivity still needs to resolve in this test, so its package needs a check. Once the app's QR config runs at startup, it probably also changes the default-dialog view properties, turning on the network check of the offline code. The default-dialog test in QRCodeTransactionTest should turn that check off. That class also needs a test showing that a code processed before any screen is open launches the custom activity, and that confirming there answers true.